The store detail list works out its total page count from a hardcoded page size of ten. If the list requests pages of a different size, the page count no longer matches what the server returns, and paging stops early or runs past the end. The count should follow the page size the list actually uses.

Right now the code parses the total from totalSizeFeed.getResult().getTotal() and splits it into whole pages and a remainder using a literal 10. totalPage is the whole pages plus one if the remainder is positive. The rounding is correct. The problem is that 10 is its own constant, separate from whatever size the page requests send. The class probably already has a pageSize field that drives those requests. Dividing by that field instead of by the literal keeps the two from drifting apart. I'm reusing the existing field rather than adding a new constant, because a second constant would just recreate the same mismatch. The comment above still describes the old tens-based arithmetic, so I should look at updating it.

Some edge cases. A total of zero gives zero pages. A non-numeric total still makes parseInt throw, the same as before. If pageSize were ever zero, both the division and the modulo would throw, so I need to check how pageSize is set. A test should use a page size other than ten and pin down exact multiples and totals with a remainder, for example a total of 23 with size 10 giving 3, and with size 5 giving 5.